ContactsModel, the phone-contact record that DBHandler stores, repeats by hand the same seven fields and getters as the Room contacts row ContactsList. Only the id getter differs in name: zeoChatId here, waveChatId there. Two copies of one record can drift apart. One definition of a contact is wanted, and DBHandler must keep working unchanged.

Today ContactsModel declares its own mobile_no, name, registeredName, image, status, zeoChatId and showInContactsPage. It sets them all in the constructor and exposes each through a plain getter. ContactsList already carries the same data, with a constructor that probably takes the arguments in the same order. I plan to make ContactsModel extend ContactsList and pass its constructor arguments straight to super. The inherited getters then cover everything, and getZeoChatId stays only as a thin alias that returns getWaveChatId, so DBHandler's calls still compile. I could rename the calls in DBHandler and delete the class. Keeping the class and its constructor signature means no caller has to change, which is the smaller, safer step.

I still need to check that ContactsList has a public constructor with exactly that argument order and types, that its getter names match the ones DBHandler calls, and whether Room annotations on the parent cause trouble for a plain subclass. A test should build a ContactsModel and check that every getter, especially getZeoChatId, returns what was passed in.